The diet detail screen loads its hero image through Glide via unclear short-named calls (b_2.d, k, B, y) that nobody can read or maintain. The call should be readable in Glide's public API terms while still cross-fading the diet's image into the view.

Right now DietDetailCallback2 builds the image request through com.bumptech.glide.b_2.d(image).k(singleDiet.image_url).B(...).y(image). From how it is used, d probably gives a request manager bound to the view, k loads the URL, B sets the DrawableTransitionOptions.withCrossFade() transition, and y targets the ImageView. The names say nothing, and they tie this screen to unclear internal entry points. The same pattern shows up in DietPlanAdapter and PlanDetailCallback, which are moving to the public API too, so this call should match them.

I plan to import com.bumptech.glide.Glide and write Glide.with(image).load(...).transition(withCrossFade()).into(image). That keeps the view-scoped lifecycle, the source URL, the cross-fade and the target the same. I'm not adding a placeholder, error drawable or null-URL handling, because the old chain had none. A check should confirm the diet image still loads with a cross-fade. Whatever else runs before and after the load (analytics, title, description) is left alone.